On Android 14, screen sharing through the video stream does not work, because the platform refuses to capture unless a projection callback is registered first. Also, when the system or the user stops the projection, the stream keeps acting as if it were running. Sharing should work on Android 14, and a stopped projection should close the stream cleanly.

Today VideoStream sets up the encoder surface, reads densityDpi, and calls params.mediaProjection.createVirtualDisplay. It then sets running to true. No MediaProjection.Callback is registered beforehand. Android 14 requires that registration before creating the virtual display, so capture fails there. Even on older versions, nothing reacts when the projection is stopped from outside, so the stream never learns it has ended.

I'll register a callback just before createVirtualDisplay, on a Handler for the main looper so it runs on a known thread. Its onStop sets running to false and calls notifyClosed, which tells the stream's users the normal way. The running guard keeps an onStop that arrives after our own shutdown from closing the stream twice. I should check whether the stop path needs to unregister the callback. A test should pin down that onStop on a running stream fires notifyClosed exactly once, and never when the stream is not running.